The VPN tests bring MainActivity up on their own and keep a private helper for tapping 连接, granting VPN consent and starting the service. A new support-chat test needs the same start-up and connect steps, and the registration test repeats the start-up too. Each copy can drift, and the way the main screen starts has changed: it now asks for notification permission once, and tests should account for that request. The VPN tests should use one shared start-up and connect path, so every test starts the app the same way.

Right now VpnTest.setUp builds MainActivity with Robolectric and waits until the screen shows "已到期". Its private connect() taps "连接", takes the consent intent from getNextStartedActivityForResult, calls ShadowVpnService.giveConsent, and feeds RESULT_OK back. It then checks that the next started service carries EzaiVpnService.ACTION_START and drives that service through create and startCommand. The new support test and RegistrationTest need the same opening, and the activity now also fires a REQUEST_PERMISSIONS activity at start-up. A test that doesn't consume that request could read the wrong intent later, especially a test that opens other screens with getNextStartedActivity.

So I'm moving the start-up and connect into Stage, next to the existing helpers like tap, await and giveTime. Stage.main() waits until "正在安全登记" is gone, asserts the permission request and takes it. Stage.connect(activity) carries over the consent-and-service logic unchanged. VpnTest then calls those two and drops its Activity import, since RESULT_OK is now used only inside Stage. I could leave a thin private wrapper in VpnTest, but that would keep two entry points for the same behaviour. Better for every test to go through Stage.

The old setUp waited for "已到期", and main() waits for registration to end instead. The expired-account test calls connect straight after setUp, so it probably still starts from an expired state, but that is worth a check. RegistrationTest now asserts "已到期" right after main() rather than waiting for it. What the tests should pin down stays the same: connect and disconnect reach "安全连接已建立" with the connected image, and an expired account ends in "没有可用的安全连接配置".